If the device is turned while "Track info" is still reading a track's tags, the information never appears on the recreated screen. The progress dialog comes back, but the tag reading stays tied to the old screen, and the new screen's list is often still loading at that point. The user is left with nothing, or with a spinner that never turns into the dialog. After a rotation mid-read, the new screen should show the same track's title, artist, album and year, just as it does without a rotation.

Today, picking "Track info" from a row's context menu probably starts an AsyncTask that reads the file's metadata and shows progress dialog 3 while it runs. When the task finishes, it opens the info dialog on the activity that started it. If that activity has been recreated in the meantime, the result lands on a dead screen. The new screen has no record that info was requested, so it never shows it. There is a second problem: the recreated screen's list is still loading at that moment, so it cannot simply look the track up right away.

I will have the pending request survive recreation. Once its list is ready, the new screen reads the tags again for that row and then shows the dialog. I prefer this to handing the running task over to the new activity, because the old task's reference to its screen and the not-yet-built list make that handover fragile. Reading again is cheap and gives the same result. Still to check: only one read should end up showing a dialog, and nothing should go wrong if the old task finishes after the screen is gone.

The test has to drive a real recreate, so it builds the activity through an ActivityController instead of launch() and waits for the adapter to exist. It pauses the AsyncTask executor with a PausedExecutorService so the read is still in flight, picks item 6 on row 0, and recreates. Robolectric does not restore managed dialogs, so the test shows dialog 3 by hand. It then runs the queued tasks and checks that showingTrackInfo is set and the artist field reads "Dawn Choir".